In the stream section of the settings file, useIpService and useTimeService accept "TRUE" or "True" as valid booleans and log no error, yet they are read as false. A user who writes "TRUE" silently gets the service switched off. The wanted behaviour is that the value is read the same way it is validated: "true" in any letter case turns the service on. Values that are not booleans still fall back to the existing defaults and are still logged as errors.

Today each flag goes through isValidBooleanTag first. Judging by the existing comments, that check ignores case. Once the value passes, the assignment uses a case-sensitive equals("true"). So "TRUE" passes validation, the error branch never runs, and the comparison yields false. For useTimeService, whose default is true, a user writing "True" gets the opposite of both what they wrote and the default. Nothing is logged, so the problem is hard to notice.

The smallest fix that matches the validation is equalsIgnoreCase("true") in both assignments. Another option would be to reject mixed-case values in the validator. That would turn configs that look correct into logged errors and default values, and isValidBooleanTag is probably shared with other settings, so changing it carries more risk. Lowercasing the map values earlier is also possible, but the URLs and the shared secret in the same map must keep their exact case. I also update the two comments so they describe the new behaviour.

Edge cases: missing or empty values still take the DETAILED-warning path with the current defaults (false for IP, true for time). Invalid strings still hit the STANDARD error branch. Leading or trailing whitespace is handled however the validator handles it, which is worth a check. In the existing test, the input that previously asserted useIpService as false must now assert true. The test should cover an upper- or mixed-case "true" for both flags, and keep a non-boolean case that falls back to the default.